Tests that need a child program to run with a restricted PATH, such as the one checking that every lemma fails without coqtop, build and start their own process by hand. They cannot go through the job runner because it gives no way to set the PATH. The runner should let a test choose the PATH its programs see, so these tests can use it like the others.

Today JobRunner.exec builds a ProcessBuilder in one chain. It sets the working directory to dir, merges stderr into stdout and sends the output to output.log, then starts the process. The child always inherits this JVM's environment. So withoutCoqtopEveryLemmaFails builds its own java command line, sets PATH to the job directory, starts the process and waits with no time limit. That skips the runner's timeout and the error message it gives when a program runs past its time. I'll add a public pathVariable field to JobRunner. When it is null, the inherited PATH is kept, so every existing caller behaves exactly as before. When it is set, exec puts it into the environment before starting the process.

I chose a field over a new exec overload. I think the field reaches run too, since that is how the test reaches the runner, though I still need to check that run goes through exec. The test should set pathVariable to the job directory, call run with AutoEvaluator, and still assert "There were 0 out of 7 proven using Coq". This relies on java being started by an absolute path and not looked up on PATH, which run probably does.